The number-picker highlight band behind the selected value in the record settings screen draws its rounded, filled background with a project-local shape drawable class instead of the standard Material Components shape drawable. Other picker screens are moving to the Material one, and this screen should match, so the highlight looks and behaves the same everywhere.

Right now RecordSettingView builds the highlight background from ShapeBackgroundDrawable. It sets a fill colour from p_2.j(highlight), a stroke width of zero, and a corner size of 8 times the display density taken from DisplayMetricsUtils, then uses that as the highlight's background. The same rounded band is being moved to MaterialShapeDrawable in the time-of-day picker, the date-time picker, TimePickerView and GrowthPickerLayout. If this screen stays on the local class, it keeps depending on a class that none of the other pickers use, so it should switch as well.

The calls already in use here, setFillColor, setStrokeWidth and setCornerSize, are all methods that MaterialShapeDrawable has. So the fix is only to swap the import and the constructor, and nothing else in the method needs to change. In some sibling files the old methods were named setBackgroundColor and setCornerRadius and have to be renamed there, but that does not apply here. Once every caller is moved, ShapeBackgroundDrawable probably has no users left, and that still needs a check before the class is removed. A test or screenshot check should confirm that the highlight still shows the fill colour from p_2.j, has no stroke, and has 8dp rounded corners.